ContactListBottomNavigationManager carries a bottomBarAnimationHelper property. Nothing ever sets it, so it is always null, and its type s_2 comes from a library internal. I want the manager's public surface cleaned of that dead member so it shows only the bottom-bar state that is actually used. Behaviour must not change.

Right now the manager declares bottomBarAnimationHelper of type s_2 and imports com.google.android.gms.common.api.internal.s_2 only for it. BottomNavAnimatorListener's show-end step reads manager.bottomBarAnimationHelper and calls c() on it if it is non-null. As far as I can tell nothing assigns the property, so that call probably never runs. Deleting it outright would lose the record of that step. That is why I move the property into ContactListBottomNavigationManagerLegacyMembers, keep the read-and-call as an onShowAnimationEnd method there, and leave a comment explaining why it is always null. This matches how other dead members in this package are parked.

The s_2 import moves along with the property. The listener has to drop its two-line read and call, or it will no longer compile. I still need to search the project for any other reference to bottomBarAnimationHelper on the manager. There is nothing new to test beyond confirming that the bottom bar's show and hide animation still ends in the same state.